When I tap a file or folder in search results, its option sheets don't work as they do on the home screen. The handler uses a fresh, unattached home-screen fragment, so its activity is missing. Search taps should behave exactly like home-screen taps.

In listOnClick, SearchFragement builds a new FolderFragement(Constants.LIST_VIEW_TYPE) only to reuse its onClickFunctionality, passing in this fragment's activity and views. That new instance is never added to a fragment manager. Its option sheets depend on the fragment's own activity, which it does not have, so they probably fail or misbehave when opened from search. The home-screen FolderFragement is still alive underneath the search screen. I'll look through getParentFragmentManager().getFragments(), find the FolderFragement there and use it. I keep the new instance only as a fallback in case none is found. That way the existing call and getDetails(), which collapses the upload sheet before the click runs, stay the same.

If more than one FolderFragement is registered, the loop keeps the last one it meets. It's unclear whether that can happen, so it needs a look. I'll also check that the parent manager is really the one that holds the home fragment. A test should open search, tap an item and confirm the option sheet shows, and also cover the fallback path.